The station pager adapter and the code around it refer to support-library classes and methods by short, meaningless names such as ah, x, n, a(), b() and c(). This makes the station screen hard to read and maintain, and it breaks as soon as it is built against a normal support library. The adapter should use the library's real class and method names while keeping the same two pages and the same titles.

Right now StationPagerAdapter extends a class called ah and takes an x in its constructor. It overrides a(int) to return an n, which is a StationListFragment for group 1 or group 2. It overrides b() to return 2 and c(int) to return the page titles. Those names only match a support library with mangled symbols. The framework calls FragmentPagerAdapter.getItem, getCount and getPageTitle, so against a normal support library these methods would never be called as overrides, and the imports would not resolve. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle, including the super.getPageTitle fallback in the default case.

The logic itself stays as it is: the group switch, the non-zero group check, and the page titles drawn from string resources through the application context. Renaming only this file would break its callers. StationActivity calls adapter.b() and adapter.c(i) and builds the adapter with g(), so it needs to use getCount, getPageTitle and getSupportFragmentManager. StationListFragment also needs its real ListFragment and LoaderCallbacks names. The else branch of getItem probably still needs a look so that it returns a usable Fragment type. A test should check that the pager shows two tabs titled from the expected strings and that each page holds the station list for the right group.